The shared-info list adapter does not build against the RecyclerView library as it is named today. It extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides three methods all called a(). None of these match the library's Adapter and ViewHolder names. We want the adapter to compile against the real API and keep its current behaviour: one TextView row per string, read from the caller's live list. That lets the consent screen show shared info again.

Right now SharedInfoAdapter subclasses RecyclerView.a, and its nested SharedInfoViewHolder subclasses RecyclerView.x. It overrides an int a() that returns items.size(), an a(ViewGroup, int) that delegates to a public createViewHolder helper, and an a(holder, position) that casts the holder and calls bindText. These names are unclear and don't line up with the real Adapter contract. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, onCreateViewHolder and onBindViewHolder, keeping the same bodies.

The helper can't keep the name createViewHolder. RecyclerView.Adapter probably already has a createViewHolder(ViewGroup, int) of its own, and it is likely final, so a subclass method with that signature would clash or misbehave. I'll rename it to createTextViewHolder and call it from onCreateViewHolder. I'm not folding its body into the override because the other adapters use the same split: ClickableSharedInfoAdapter gets createInfoViewHolder and IdpListAdapter gets createIdpViewHolder. Any outside caller of the old helper name still needs a look.

Behaviour has to stay as it is. A null items list still throws in getItemCount, and an empty list shows no rows. The list is still stored rather than copied, so later changes by the caller show up. The inflated consent_shared_info_recycler_txtview root must still be a TextView carrying shared_info_textView, or the cast or the lookup fails. A test should check that getItemCount equals the list size and that onCreateViewHolder returns a SharedInfoViewHolder. It should also check that binding position n sets the nth string as the text, and that a change made to the list after construction is reflected.